The field on the parsed Markdown link destination result is named `endExclusive`, but it often holds the index after the closing parenthesis rather than the end of the destination. Callers can misread it. Give it a name that says what it holds: where parsing should continue.

Three return paths in `parseMarkdownLinkDestination` and `parseMarkdownAngleLinkDestination` build a `MarkdownLinkDestination` with `endExclusive` set. The value varies by path. In the parenthesis-depth path it is `index + 1`. After whitespace it is whatever `parseMarkdownLinkClosingAfterDestination` returns, and the angle-bracket path uses that same helper's result. So the field is not the end of the destination text. It is the position the caller should resume scanning from, probably just past the link's closing `)`. The name `endExclusive` suggests it bounds `value`, which invites off-by-one misuse. Renaming it to `nextIndex` fits what the field holds.

I keep this a pure rename with no change in behaviour. Every index computation stays as it is. The data class declaration and every caller that reads `endExclusive` have to be renamed too, and I still need to find those call sites. Existing tests that assert on the field need updating. They should still confirm that for plain, nested-parenthesis and angle-bracket destinations the returned index sits right after the link's closing parenthesis.